When a live-class member connects to the chat server a second time (a rejoin), the messages they send afterwards may not reach the chat server or show up in the room. Other participants should still see messages sent after a reconnect, and a regression test should guard this.

Only a test is being added. The chat side probably treats a second connect from the same user id as a duplicate or conflicting session and drops or misroutes what follows, so a participant who reconnects goes silent. I don't know this for certain; that handling still needs a look. The test states the behaviour I want. The student enters the room. A second ChatClient connects as 900002 using the room's live token from the live_tokens store, then connects again with the same token and url. After that it sends one message and closes.

The test should pin down two things. Exactly one new record is stored, counting chats(store) before and after, so a rejoin must not create a duplicate. The message text must also appear in the app's chat_view. I use idle waits between steps so each connect settles. I print the chat list in the failure message and app.describe() when the text is missing, which makes failures readable.